The switch device service interface does not compile cleanly: its RxJava import is malformed, so the alias used for reboot return types does not resolve. Its suspend calls for switch info and port state are declared nullable, which forces every caller to handle a null that we want to rule out. Both should be fixed.

Right now DeviceServiceAdapter imports `io.reactivex.a_2`, which is not a real RxJava type. reboot and rebootPort return `a_2`, and so do the other switch model files that share the same broken import. The intent is clearly a Completable, so I am aliasing `io.reactivex.Completable as a_2`, the same way `h0_2` already aliases Single. Renaming every use to Completable would be cleaner, but the alias keeps the scope small and consistent across the Isapi and Otap implementations and SwitchModelImpl. The unclear alias name stays as it is for now.

getSwitchInfo returns `SwitchDeviceInfo?` and getPortState returns `List<PortInfo>?`, and the doc comment says null means something different from an empty list. I am making both non-null and dropping that comment, so the implementations must return a value or throw. Both implementations still need checking to see whether any path returns null today. Callers that use `?.` or null checks should also be simplified. A test should confirm that each implementation returns a non-null list, empty when there are no ports.